The holder object v_2 in package U0 joins Compose's scroll helpers and some app code, but one of its short-named members, m1, is kotlin-reflect's type mapping, and it has no body today. Callers that map a KotlinType to a JvmType for method signatures cannot resolve it. The wanted outcome is an m1 that behaves as kotlin-reflect's mapType does under the JVM type mapping configuration. The reflection-based signature code depends on it.

Today v_2 holds A1 (verticalScroll), r1 (rememberScrollState) and b1, which returns the nickname, or the device name when the nickname is blank. Nothing in it maps Kotlin types, yet methodSignatureMapping's mapToJvmType probably calls m1 with a type, a JvmTypeFactory and a TypeMappingMode. That call resolves to nothing. The related pieces land in other holders at the same time: the factory instance in c7's p_2, DEFAULT in J7's d_2, and the JvmType.Object and Primitive accessors. What is still missing is the mapping entry point itself, and I put it in v_2 under the name m1.

I write m1 as a thin forward to DescriptorBasedTypeSignatureMappingKt.mapType. It passes TypeMappingConfigurationImpl.INSTANCE, a null descriptor type writer, and FunctionsKt's DO_NOTHING_3 as the write-generic-type callback, which is the call mapToJvmType makes. I leave the factory as a parameter instead of reading p_2.k inside m1. That way m1 keeps its three-argument shape, and the package-private JvmTypeFactoryImpl is reached by reflection in one place only. I also widen the header comment so m1 reads as part of this merged holder. The existing members keep their behaviour.

A test should map kotlin.Int to a JvmType.Primitive and String to a JvmType.Object whose internalName is java/lang/String. It should also check that a nullable Int maps to java/lang/Integer, using p_2.k as the factory and d_2.w as the mode.